The media list screens misbehave in three ways. Right after "Select all" or "Deselect all", the selection count and the items' selected flags can disagree for a moment, because the flags change off the main thread while taps and the adapter read them. Deleting SD card files when no document tree has been granted yet fails instead of leaving the files alone. After the selected files have been gathered and the list refreshed, the screen stays in selection mode, so the next tap selects instead of opening a file. All three should behave predictably.

Today `SelectAllTask` and its deselect counterpart call `AppUtils.selectAll`/`deselectAll` on `mediaList` from `doInBackground`. `bottomClick` sets `selectedCount = mediaList.size()` right after `execute()`, so for a short window the count says everything is selected while the flags are still being flipped on a worker thread. Meanwhile the adapter and tap handlers read the same flags on the main thread. The loop is small, so threading buys nothing here. I'll move the calls into `onPreExecute`. `execute()` runs that method synchronously on the calling main thread, so the flags are all set before `selectedCount` is assigned. The progress indicator and the refresh in `onPostExecute` stay as they are. The comments in `bottomClick` that describe the mismatch have to change to match.

For SD card deletion, `Uri.parse(appPref.getValue("treeUri", ""))` yields an empty Uri when nothing was ever granted, and passing that to `DocumentFile.fromTreeUri` cannot give a usable tree. I'll check the string form first and pass `null` as the tree document in that case, so nothing is deleted and the files stay. I still need to confirm that `AppUtils.deleteSelectedFilesSdCard` handles a null tree without throwing.

The method that collects the selected files ends with `adapter.setItems(mediaList)` but never leaves selection mode. I'll reset `selectionMode` to false and `selectedCount` to 0 there, so the next tap opens a file again.

The same three fixes apply to the Apk, Document and Audio fragments, and probably to others, so they should stay consistent.

Tests should pin down four things. Right after select all, every flag is true and the count equals the list size. Deselect all clears every flag. An empty stored tree URI deletes nothing and does not crash. After the selected files are gathered, a tap opens the file.